The `BitmapUtils` holder in `app.presentation.bridge` is a misleadingly named catch-all. It gathers unrelated helpers such as response-code extraction, suppressed-exception recording and dispatch. Call sites should use these helpers directly as package-level functions, so the grab-bag object and its misleading name stop appearing across the code.

Right now `MultiTypeHolder.a` builds a `TaskDispatcher(12, t_)` and hands it, together with `this.delegate` cast to `SensorSource`, to `BitmapUtils.c`. Nothing about that has to do with bitmaps. Other callers reach the same holder for `extractResponseCode` and `addSuppressed`. The helpers are moving to top-level functions in `app.presentation.bridge`, so each call site imports the function itself and calls it unqualified.

Here that means importing `app.presentation.bridge.c` and calling `c(...)` with the same arguments. The behaviour stays identical because only the qualification changes. The name `c` is unclear, and I keep it rather than rename it in the same step. `MultiTypeHolder` also has its own members with single-letter names like `a` and `b`. I need to check that no member called `c` takes the same parameter types, or the unqualified call could resolve to the wrong target. Every other `BitmapUtils` reference must be updated too. A compile pass plus an existing test around `a` dispatching to the `SensorSource` should confirm nothing shifted.